The request methods of BaseApiHelper (get, post, put, patch, delete, the dynamic-URL upload and download calls, and the request-block builder) all declare nullable results. Every caller has to null-check or force-unwrap a response that is expected to be there. On the encrypted-data path, a decryption step that yields nothing turns a real server response into null. The request builders in the network client have also been reworked with clearer parameter names, and the helper's calls need to keep compiling against them. Callers should always get a non-null HttpResponse and a non-null request block.

Right now each public verb in BaseApiHelper is an expression body over baseMethod and is typed HttpResponse?. The upload and download helpers that build requests for a dynamic URL are also nullable, and the builder that wraps the caller's block in headers and tokens returns a nullable function type. Most of the nullability comes from one place. After sending, the helper checks `znApiConfig.isEDC && actualEdcHelper != null`, and if that holds it returns whatever `actualEdcHelper!!.decryptResponse(result)` gives back. That result can be null, so the type spreads up through baseMethod and every wrapper. Callers then carry `?.` and `!!` that only exist because of this.

My fix is to settle it where the decryption happens. When decryptResponse gives null, I return the response as it came from the client, using `?: result`. The same condition still gates both encryption and decryption, so plain requests never touch the helper, as the existing comment says. With that fallback in baseMethod and in the three dynamic-URL methods, all of them can return a non-null HttpResponse. The public get/post/put/patch/delete signatures can then drop the `?` without any other change to their bodies. The request-block builder never really needed a nullable function type either, so I make it return `HttpRequestBuilder.() -> Unit`.

I considered keeping the nullable types and adding a non-null wrapper on top. That would leave two ways to call every endpoint and keep the force-unwraps alive in the repositories. I also considered throwing when decryption returns null. That changes the failure mode for every caller, and the status and body of the raw response are still useful to the response-handling extensions downstream. Returning the raw response keeps the error-reporting path intact. It does mean a caller can't tell from the type alone whether the body was decrypted. The decoding helpers, probably getBodyDecrypted or whatever sits behind it, need a look to confirm they cope with a response that is still encrypted.

The network client's request builders now name their parameters differently. The dynamic-URL builder takes url, authToken and registrationId instead of endPoint, oAuthToken and registerId. The no-auth builder takes url. The builder behind baseMethod takes authToken, registrationId and baseUrl in place of oAuthToken, registerId and endPointUrl. These calls use named arguments, so I have to rename them everywhere here. In two places positional arguments (userAgent and the encrypted block) come after named ones. That only compiles while their positions still match the client's parameter order, so I need to check that order again after the rename.

Once these types are non-null, the network classes that call them can drop their null handling. Any `?.let` or `!!` on these results in the resource, payments and other repositories becomes redundant and will produce warnings, or errors in places where a nullable was passed on. Any subclass overriding these open methods also has to match the new return types. I still need to find those and update them.

Tests should pin down four things. With EDC off, each verb returns the client's response unchanged. With EDC on and decryptResponse returning a value, that value is what comes back. With EDC on and decryptResponse returning null, the original response comes back instead of null, for baseMethod and for the post, put and get dynamic-URL methods alike. And the no-auth GET still reaches the client with the endpoint passed through as url.